Loading an order from a template writes to several tables: the order header, the order lines, product stocks and, when pricing is enabled, the outlet contract table. Afterwards, though, only the order-template table's change event fires, so any screen or cache watching the other tables stays stale until something else refreshes it. The code does record which tables it touches, but only as plain names that nothing reads. After the load commits, every table it touched should send its change notification, so that order, stock and pricing views show current data at once.

Right now the method that loads an order from a template builds two lists. One holds the SQL statements and the other holds table names as strings. It seeds both with the order header query and "tblOutletOrderH", then calls initLoadOrderD. That call adds the line query and "tblOutletOrderD", plus "tblPROutletContracts_E" and the pricing corrector queries when B_PRICING_ENABLED is on, and finally the stock change query and "tblProductStocks". After runInTransaction executes the statements, the code fires a single hard-coded event, Notifier.tblOutletOrderHTmpl. The table-name list is filled and then never used, so listeners on orders, lines, stocks and contracts never hear about the change.

The information about which tables were touched is already collected, just in the wrong form. The simplest fix is to change the element type of addTables_array from String to Notifier, and have the loading method and initLoadOrderD push Notifier constants (tblOutletOrderH, tblOutletOrderD, tblPROutletContracts_E, tblProductStocks). Then after the commit I pass the whole list to Notifier.fireEvents. I also want the template table's event to keep firing, so I add tblOutletOrderHTmpl to the list before firing. I put it at index 0 so it still comes first, as it does today, in case a listener relies on that. The other option is a hand-written array listing every table at the call site. That would drift from the conditional pricing branch, because tblPROutletContracts_E should only fire when the pricing queries actually ran. Keeping the list next to the queries keeps the two in step. Mapping strings to enum values at fire time would also work, but it gives up compile-time checking for nothing.

On ordering and edge cases: the events fire only after runInTransaction returns. I'm assuming it throws or propagates on rollback, so a failed load fires nothing. That assumption still needs a check. With pricing off, the contracts notifier is absent, which is correct. initLoadOrderD continues past the stock query with the auto-pack support queries. I still need to read the rest of that method to see whether it adds table names for those statements. If it does, each one needs a matching Notifier constant, or the signature change won't compile. I also need to confirm that every one of these constants exists on Notifier and that fireEvents accepts an array.

Because the parameter type changes, every caller of initLoadOrderD has to pass an ArrayList<Notifier>. It's private, so any other callers are in this class, and I should search for them.

A test should load a template order and record the events fired. With pricing enabled, it should expect tblOutletOrderHTmpl first, followed by the header, lines, contracts and stocks notifiers. With pricing disabled, the contracts event should be missing. A forced transaction failure should fire no events.